The view binding classes in this project, including ItemNativeAdsItemBinding, cast the result of every ViewBindings.findChildViewById lookup to the declared view type, for example (TextView) or (NativeAdView). These casts repeat a type that is already on the left of the assignment. They add noise to every bind method and may trigger redundant-cast warnings. The goal is binding code that reads cleanly and behaves exactly as before. Each lookup should still assign the same typed local, and the same null check should still abort to missingId.

Today bind() in ItemNativeAdsItemBinding looks up ad_advertiser, ad_call_to_action, ad_headline, ad_icon, ad_stars, ad_view and view_ads in turn. Each lookup is cast explicitly to TextView, Button, ImageView, RatingBar, NativeAdView or LinearLayout, and each result is null-checked with a break out of the missingId block. The casts probably add nothing. If findChildViewById is declared generically, returning a type parameter bounded by View, javac infers the target type from the declared local and inserts the checked cast itself. I still need to confirm that signature in the ViewBindings version the project depends on. Against an older version that returns plain View, removing the casts would not compile.

The fix is to drop the cast on each of these lookups and change nothing else. The ids, the local types, the null checks and the missingId control flow all stay. The include handling for itemView through ItemGalleryBinding.bind stays untouched. The runtime effect is the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing view still yields null and takes the break. The same redundant pattern appears in the other binding classes, such as DialogExportBinding, DialogForgotPasswordBinding, ItemPhotoViewBinding, FragmentLastOfferBinding, FragmentOptionLockStyleBinding and ActivityPlayVideoBinding. I will clean them all consistently in one pass.

No behaviour changes, so the main check is that the project compiles. A useful test inflates the native-ad item layout, calls bind(), and asserts that each field is non-null and of the expected type. A second test removes a required child and asserts that bind() still throws the missing-view NullPointerException that names that id.